The messaging package carries its own four-sided insets value type. The callbacks, listeners and fragments that work with window insets use it everywhere, in parallel with the AndroidX insets they already import. Having two types for the same left/top/right/bottom value makes the code harder to read and keeps it from lining up with the AndroidX core types used in the rest of the insets handling. The wanted result is that the insets-handling code, including the scroll insets animation callback, uses the standard AndroidX Insets type throughout. The clamping and skip behaviour must stay exactly as it is today.

Right now ScrollInsetsCallback.onStart declares its animation bounds as InsetsValues. It builds new bounds with InsetsValues.of and reads result.first and result.second through the left, top, right and bottom fields. When type is nonzero it returns early if all four offsets are zero. Otherwise it subtracts the gaps from both bounds, floors each side at 0, and hands the pair to a new ResultEvent. The only problem is the type. InsetsValues duplicates androidx.core.graphics.Insets, and the file already imports WindowInsetsCompat from AndroidX, so I want the standard type here.

The plan is to import androidx.core.graphics.Insets and retype the locals: values, values1, insets and base. The factory calls become Insets.of with the same argument order. Insets exposes public final left, top, right and bottom ints, so the field reads stay the same, and the arithmetic, the zero checks and the floor at 0 stay the same too. I prefer this to keeping InsetsValues as a thin alias or wrapper, because a wrapper would keep both names alive. The other types in the package still need a look: ResultEvent's first and second, DismissibleContentLayout.insets, ViewHelpers4.getNonNullChild, and the getInsets results used in BottomInsetsPadder, EmojiSoccerFragment and the fragments. ResultEvent's first and second have to move to Insets at the same time, or the assignments here won't compile. InsetsDispatcher2 also has to use Insets.NONE in place of InsetsValues.NONE.

There are a few edge cases. Some call sites read fields that Insets probably doesn't have, such as insets.height in InstantsSingleStackComposerFragment and barInsets.value in ScrollInsetsTracker. Those likely need adapting or a closer check. The same goes for PaddingInsetsListener, which calls getInsets on a value it types as Insets. Insets.of may also hand back the shared NONE instance when all sides are zero, so nothing should compare these values by identity. Value equality should still hold, and I should confirm nothing relies on identity.

A test should pin down the shrink-and-floor behaviour of onStart. With a left bound of 40, an offsetX of 16 should give 24, and an offsetX of 50 should give 0. The same flooring applies to each side of both the first and second bounds. When all four offsets are zero, the original result should come back unchanged.